Sorting RSS items by date misbehaves when some items have no date. They are treated as equal to everything, so the order is inconsistent and dated items can end up scattered around undated ones. Newer dated items should come first, with undated items after them. Items should also behave correctly in hash-based collections.

Right now compareTo in RSSItem returns 0 whenever either getCompareDate() is null. That is not transitive. An undated item "equals" both a newer and an older dated item, while those two are not equal to each other. Sorting can then produce arbitrary orders or even throw a contract-violation error. I want a total order. When both items have dates, the descending comparison stays as it is. Otherwise I compare a null flag for each side, which puts the undated item after the dated one and keeps two undated items equal.

equals casts blindly, so comparing against a non-RSSItem or null throws. It also has no matching hashCode, which breaks HashSet and HashMap use. I'll guard the cast with instanceof and return getId() from hashCode so it is consistent with equals. Tests should cover mixed dated and undated lists sorting with undated items last, two undated items comparing as 0, equals(null) returning false, and equal ids giving equal hashes.